In FavoritesTest, the private helper that reads a TextView's text from a RecyclerView item is called `title`. It is also used to read the favourite-status label, textView_favourite_item, so the name misleads anyone reading the assertions. It looks as if a title is being compared with "favourite"/"not favourite" strings. Please give the helper a name that says it reads any text view inside a list item, so the test intent is clear. Test behaviour must not change.

The helper `title(RecyclerView list, int position, int id)` finds the view holder at the adapter position, looks up the view by `id`, casts it to TextView and returns its text as a String. Nothing in the body is specific to titles, because the caller picks the view id. Most calls pass R.id.textView_title_item, where the name fits. The favourite-toggle test instead passes R.id.textView_favourite_item and compares the result with string(R.string.favourite) and string(R.string.not_favourite). That is where the name misleads: the test reads as if it checks a title when it checks the favourite label.

I could add a second helper just for the favourite label, but that would copy the same logic, and the `id` parameter already makes the method general. Renaming it to `itemText` describes what it actually returns, the text of some view inside a list item, and keeps a single implementation. I am keeping the signature and body exactly as they are, so there is no behavioural risk, including the null view holder case when the position is not laid out.

Every call site has to move to the new name: the first-list assertion, the waitFor lambda and the following assertion in the favourite-toggle test, the landscape "Road trip" check, and the search "Sunset drive" check. The helper is private, so nothing outside this class depends on the old name. No new test is needed. The existing tests should compile and pass unchanged, which confirms the rename is purely cosmetic.